The mapper that turns chat room data into message histories is hard to read and maintain. It builds empty lists, takes the first chat room edge and the first file, sizes the message list and holds the sender's name, image and flag through helpers with unclear names. It also implements the mapper contract under a method name that no longer matches it. The message construction passes two trailing values that mean nothing to a reader. The mapper should use plain, well-known collection and tuple helpers and match the current mapper contract. Its output must stay exactly the same.

The mapper takes a ChatRoomsData, reads viewer.chatRooms.edges and returns defaultHistories when that list is null. It also returns defaultHistories when the list has no element at index 0. From the first room's message edges it builds a list of messages. For each message it picks a sender name, an image and a flag. The order is patient, then healthcare worker, then admin operator, then pharmacy store, which gets the brand worker's name, a space and the store worker's name. With no sender it uses null, null and true. It then picks at most one file and sorts the file's URL into a PDF slot or the other slot. Every helper in this work goes through names like b7.r_2.r, b7.j_2.Z, b7.j_2.Y, b7.l.L and a7.l. These say nothing about what they do, so each call site has to be traced before anyone can trust it.

The meanings are clear from how the values are used. b7.r_2.r is the empty list behind defaultHistories and behind the "no edges" branch. Z(0, list) is a get-at-index that may return null, since a null result leads to the default. Y(list) is a first-or-null over fileUrls. L(edges, 10) supplies the initial capacity of the ArrayList. a7.l is a three-value holder read through r, s and t. I will use Kotlin's CollectionsKt.emptyList, getOrNull, firstOrNull and collectionSizeOrDefault, and kotlin.Triple with getFirst, getSecond and getThird. They are standard and already on the classpath for Kotlin interop. A reader recognises them at once. Writing private helpers would only move the confusion somewhere else. Java's Collections.emptyList or a hand-rolled size check would also work, but staying with the Kotlin stdlib keeps the null and size semantics the same as today. Note that getOrNull takes the list first and the index second, the reverse of the current call.

The override is named convert. I am changing it to map, because the Mapper interface probably declares map now and callers go through the interface. I still need to check the interface and every other implementation so they agree. Otherwise this class stops compiling or silently stops overriding.

The message constructor call currently ends with 8192 and null after the role argument. They look like a default-arguments mask and a marker, not real fields. I am dropping them so the call uses the plain constructor with only meaningful arguments. Before I do, I must confirm that this constructor exists with exactly these parameters, and that the masked parameter's default matches what the old call produced. Otherwise the field behind it could change value.

Several things stay as they are: the a7.h_2 file-info pair, the exact-case "application/pdf" check, the direct dereference of viewer and chatRooms without null checks, the String.valueOf behaviour on cursors, and the date formats. This work is about naming and the contract, not behaviour. Triple's getters return the same objects the old holder did, so the String and Boolean casts still hold. The admin-operator and pharmacy-store branches still pass false, and the no-sender branch still passes true.

Tests should call map and check several cases. A null edge list and an empty edge list both return defaultHistories, whose list is empty and whose PageInfo has both flags false and null cursors. A message from each kind of sender gets the expected name, image and third flag, including the pharmacy-store name joined with a space. A message with several files maps only the first one. A message with no file leaves the size and name null. The message list has one entry per edge, in order.